The stream-info listener for the audio screen is hard to read. Its reference to the owning activity is called this$0, and its callback parameters have meaningless names like paramString and paramInt. The listener should read clearly, with its behaviour unchanged, so maintainers can follow what onError records and why.

Today Audio490852_StreamInfoListener keeps the owning Audio490852 in a field named this$0 and the current AudioItem in item. onStreamInfo passes the ShoutcastInfo on to showTrackInfo. onError stores its string argument in lastBadHtml, but only when the int is -3 or -1. The names hide intent: paramString is the failing URI and paramInt is an error code. I'll rename the field to outer, assign it with this.outer in the constructor, and rename the parameters to shoutcastInfo, uri and code. Nothing else changes. The -3/-1 check stays as it is, because I don't know of named constants for those codes and won't guess at them.

The sibling helpers (TrackInfoFallback, MetadataListener, TrackInfoErrorToast) get the same rename so they all read the same way. Since this is only a rename, a test should confirm that onError still sets lastBadHtml only for codes -3 and -1, and that onStreamInfo still forwards item together with the info it receives.